The store package videos screen loads its video list on a background task, and that task appends straight into the shared static list the UI reads from. The main thread can therefore see or iterate a list that is being changed underneath it. The shared list should only change on the main thread, once loading finishes, so the grid updates reliably.

Right now VideosLoadTask.doInBackground parses each JSON item with AppUtils.parseEntity and calls videos.add directly from the worker thread. `videos` is the shared static list that onPostExecute and the adapter read, so a plain ArrayList gets changed off the main thread while UI code may be touching it. The fix I want is to have the task own a private ArrayList, `loaded`, fill it in the background, and then in onPostExecute, which runs on the main thread, do videos.addAll(loaded) before the existing size check. The other option would be to synchronize on `videos` or swap in a concurrent list, but then every reader would have to take part too. Handing the results over on the main thread is simpler and fits how AsyncTask is meant to be used.

Partial results behave as before. If a JSONException happens partway through, the items parsed before it are still in `loaded` and get moved over, so the doc comment only needs rewording. One thing to note: the move happens only on completion, so a cancelled task never publishes anything. A test should check that `videos` stays unchanged until onPostExecute runs, and that it then holds the parsed items, including the case where a JSON error cuts parsing short.